The small test helpers for reading a view's text, typing into a field, tapping a view and reading a stored preference live in a login-specific helper class. Yet tests that have nothing to do with login, such as the reply screen test, import them from there. That makes the login helper a grab bag and hides general tools where nobody would look. I want these helpers to sit with the shared screen test utilities so any activity test can use them. The tap helper should get a plainer name. Every test should keep asserting exactly what it asserts today.

Right now ForgetPwdActivityTest statically imports sp, tap, text and type from LoginForms, a class in the ui.activity test package. The test already reaches into Screens for lastToast and started, and the other activity tests use Screens.launch. So one test draws on two helper classes. One of them is named for login flows, while the other is clearly the general screen toolkit. The same holds in WxRegisterActivityTest and LoginAuthCodeActivityTest, in two tests that only need text or sp, and in ReplyActivityTest. That last one opens its editor popup with tap and has no link to login at all.

The cause is simple. These helpers were probably written for the login screens and then reused wherever they fit, without ever being moved. Reading a TextView, typing into an EditText, clicking a view and reading a saved preference are not login concerns. I move sp, text, type and the tap helper into Screens under com.mimevia.pttlearn, and I rename tap to click on the way. The new name reads like the view action it performs, and it sits naturally next to launch, started and lastToast.

I can see two other ways to do this. One is to keep LoginForms as it is and have Screens forward to it. The other is to add duplicate copies. Both leave two names for the same action and keep the confusion that prompted this. A clean move with updated imports is cheaper over time. I leave spFlag and tick in LoginForms for now, since WxRegisterActivityTest and LoginAuthCodeActivityTest still import them from there. Whether they belong in Screens too still needs a look, and it is not part of this step.

Two things need care. First, the moved helpers must behave exactly as before, or assertions will shift quietly. Several tests rely on sp returning an empty string for a cleared key. ForgetPwdActivityTest asserts "" for PASSWORD after a successful reset and "" for TOKEN after an expired session. In the wrong-code case it expects "old123" to remain. Second, the tests in theFormIsCheckedBeforeAnythingIsSent depend on click dispatching synchronously, so the toast is readable right after the call. Whatever click does must match what tap did. Name clashes also matter. ForgetPwdActivityTest has its own open and fill helpers, and I need to check that a static import of click does not collide with anything local in these classes.

Beyond this file, every test that imports the four helpers from LoginForms has to switch to Screens. Every call to tap becomes click. The original methods come out of LoginForms so no stale path remains. Any test I miss will then fail to compile rather than drift, which is what I want. Other files I have not gone through yet may also use these helpers, so a project-wide search for the LoginForms imports and for tap is part of the job.

No new test is needed, because this is a pure relocation. The existing assertions are the check. They cover the request bodies sent for S003, S013 and S014, the toast texts such as "请输入验证码" and "请设置6-20位数字字母密码", the countdown label on tv_get_auth_code, the stored preference values, and the activity started afterwards. All of them should pass unchanged after the move, which shows the helpers kept their behavior.